The fragment menu helper is called with different callback names from fragment to fragment, such as onClick/onUpdate, onBindMenu/onMenuItemClick and onCreateOptionsMenu/onOptionsItemSelected. Every screen should use one consistent pair of names for menu item selection and menu preparation, so menus read and behave the same everywhere.

In the pilot profile fragment, addMenu takes the menu resource plus two lambdas. onClick handles R.id.setActive and R.id.delete and returns false from addMenu for anything else. onUpdate hides both items when the profile is the active pilot. I'm settling on onMenuItemSelected and onPrepareMenu across the app. The helper's signature probably changes in a file I still need to check, and every caller must follow: aircraft profile, NAIPS notifications and the fileable plan editor. The NAIPS screen currently grabs its refresh item in a create callback. Moving that into prepare means it may run more than once, which is harmless for a plain lookup. The prepare name also fits the visibility toggles, which must re-run whenever the active profile changes.

While I'm here, setActivePilotId becomes a plain assignment to activePilotId, matching how the same property is already read. Similar accessor-to-property moves apply to isAmendAvailable, isCancelAvailable and isEditEnabled elsewhere. A test should check that delete and setActive stay hidden for the active profile and that selecting setActive makes the profile active.